The repository's track operations, such as clearing all saved tracks, need to be callable from Kotlin as ordinary suspend functions that run on the IO dispatcher. The clear-all coroutine body has to plug into that cleanly, without raw-type or unchecked warnings, and behave exactly as it does now.

Today ClearAllTracks extends SuspendLambda and implements the raw Function2. Its invoke ignores the incoming value, builds a fresh copy through create with Unit and the given completion, and runs invokeSuspend on that copy. The repository is about to hand this object to BuildersKt.withContext as the block. That parameter expects a parameterized Function2, so a raw implementation probably gives an unchecked conversion at the call site. I'll declare it as Function2<Object, Object, Object>. I'm not using the tighter CoroutineScope/Continuation types because then the existing invoke(Object, Object) would no longer be the direct override. With Object it stays the override, needs no extra bridge, and still fits withContext's wildcards.

I also make the cast inside invoke go through Continuation before narrowing to ClearAllTracks, so the static type of create's result is stated plainly. Behaviour should not change: the first argument is still ignored and the fresh copy still resumes with Unit. SaveTrack, ClearTrack and GetAudioSettings get the same two edits so the four lambdas stay uniform. A test should call the repository's clear-all operation and check that the stored tracks end up empty. It should also check that invoke returns whatever invokeSuspend returns.